The right-check policies mark each entry as undecided, granted or denied using bare numbers (-1, 1, 0) scattered through every class. That makes the code hard to read and easy to get wrong. The three states should be referred to by name everywhere, with behaviour unchanged.

AdminGroupPolicy, like the other policies, compares checkResult entries against the literal -1 to find undecided rights. It passes 1 to getCheckResult on success and 0 on an exception. SMGroupPolicy, TypePolicy, AllAppOperationSetPolicy, SubnetDevSetPolicy, AllDomainDevSetPolicy and AllDeviceSetPolicy do the same, and some of their private check helpers return 1 or -1 directly. The meaning of each number lives only in comments. I'll use named constants UNCHECK, PASS and UNPASS instead, probably declared once where every ICheckRightPolicy implementation can see them, such as the interface itself. That is better than local constants in each class.

The values must stay exactly -1, 1 and 0, because callers and later policies probably still read the arrays numerically. I won't touch the per-policy rules, such as which entries getCheckResult sets or whether an exception overwrites entries that were already decided. Some other files still need a look for leftover literals. A test should run each policy on fixed inputs and confirm the arrays are identical to before, including the exception paths.